The volume card no longer matches the current drive model. The model's fields for identity, filesystem name, volume type, hidden-volume protection, read-only state, file-system handle and source have been renamed or reshaped, and the separate per-volume info object is gone. The card needs to read the current model so it builds again. Every badge and action must behave as before: the status badge, the filesystem badge, the HIDDEN and OUTER labels (with the "(!)" mark), READ-ONLY, the partition list, credentials, and the format, encrypt, recovery and backup actions.

Today the card reads `volume.id`, `volume.fsType`, `volume.volumeType`, `volume.protection.triggered`, `volume.isReadOnly()`, `volume.partitionKey()`, `volume.builtIn`, `volume.deviceName`, and a nullable `volume.info` whose `state` feeds `VolumeUi.statusBadge`. It holds `volume.fileSystem` as a `FileSystemHandle`. The drive model now exposes `driveId`, `filesystemName`, `privoLiaVolumeType`, `hiddenVolumeProtection`, `hasReadOnlyReason()`, `getSourceKey()` and `sourceDeviceName`. Its `fileSystem` is a `VolumeHandle` from the vfs package. The sibling drive utilities are moving to the same names (`displayName`, `filesystemName`, `hasReadOnlyReason()`), so this card has to follow.

Most of the work is a one-to-one rename. A few spots need a real decision. The info object no longer exists, so a plain, non-encrypted volume has no container state to pass. I will call `statusBadge(null)` directly. Before, the code already passed null whenever info was missing, so that branch simply becomes the normal case. Encrypted volumes keep their "ENCRYPTED" badge.

For `builtIn`, the model has no flag any more. I will derive it as `sourceDeviceName == null`. The drive utilities now count remote drives with that same test in place of an instanceof check on the remote source type, so the rule is consistent there. Whether a null device name really means built-in for every kind of source probably still needs a look. Whatever the answer, the credential check already requires a non-null device name and a volume that is not built in, so under this definition the built-in test adds nothing beyond the null-name check. A volume with no device name still gets no credentials.

For the volume type, the generated `$SwitchMap$privolia$VolumeType` table is tied to the old enum, and the `VolumeInfo` import goes with the info object. Rather than keep that indirection, I will compare directly: HIDDEN gives 1, OUTER gives 2, anything else gives 0, and null still gives -1. The later branches only act on 1 and 2, so other types still produce no label. The "(!)" mark now keys on the protection's `closed` flag, which is the current model's meaning of "protection tripped and writes are blocked". A missing protection still shows plain "OUTER".

Some helper classes change too. The action setters become `StateSetter2`, keeping the same volume, handler and index arguments 0 through 3. The semantics helper built from `ejecting` becomes `ExFatCheck`, and it is unclear to me why it carries that name. Its construction with `(0, ejecting)` stays the same. I should confirm that the index each action passes still routes to the right handler, and that the lock check `fileSystem instanceof LockedVolume` still works against the new `VolumeHandle` type. The `$partitionMap` must now be keyed by whatever `getSourceKey()` returns, or partition lists will silently disappear.

Tests should pin down the badge matrix. An encrypted volume shows ENCRYPTED. A plain volume shows the null-state badge. An empty filesystem name shows no filesystem badge. HIDDEN, OUTER, and OUTER with closed protection show "(!)". Null and other types show no type label. READ-ONLY appears exactly when `hasReadOnlyReason()` is true. Credentials are only considered when `sourceDeviceName` is non-null. Partitions render when the source key matches a map entry.